The home screen's tap handling no longer compiles against the updated home and video APIs. Several home event and navigator signatures have been renamed. Among them are the tap events, the national-series and VOD-category navigation events, and the video screen args. The ExtraLive navigator also takes a different argument type now. The handler that routes carousel, banner, notice and pickup taps still uses the old parameter names and wrapping. It needs to line up with the new signatures so the home screen builds again and every tap keeps reporting and navigating exactly as it does today.

TargetHandlerImpl does two jobs. It reports a tap as a Home.Event.Tap variant chosen by where the tap came from: Notice, Carousel, Banner or Pickup. It then dispatches on a type string to a navigator or a navigation event. At the moment it builds the tap events with url and label, passes label to VideoScreenNavigator.Args, and wraps the target in VkExtraLiveId before calling extraLiveVideoNavigator. It builds NavigateToNationalSeries with categoryId and categoryValue, and NavigateToVodCategory with autoCategoryId and url. The event and navigator definitions elsewhere have been reshaped, with the same kind of renaming happening across the home screen. So these call sites no longer match.

The fix is purely mechanical. The tap events take target and title, the video args take videoTitle, and the series event takes url and movieListId. The category event takes category and target. Because I use named arguments, I have to check each mapping carefully: target goes to target or url, label goes to title, and categoryValue goes to movieListId. A swapped mapping would still compile if the types match, and it would quietly send wrong data. For the ExtraLive case, extraLiveVideoNavigator probably takes the raw target now and does the wrapping itself, so I pass target directly rather than building VkExtraLiveId here. That needs a quick look at the navigator's new signature. The comment above the series event still talks about categoryId, so it needs updating to match the new parameter.

For tests, I would pin down the field mapping. A tap from each source should emit its event with the target and the label as title. Type "1" should navigate with the label as videoTitle. Series and category routing should carry the full original target, query and fragment included, into the url and target fields respectively.